When a file is picked up, createFileCabinet reports success as soon as the database insert call returns without throwing, even if no row was actually written. Callers then believe the FileCabinet record exists when it may not. The result should reflect whether the row was really saved.

Right now createFileCabinet builds a FileCabinet for an existing regular file, calls core().db().insert inside a try, and sets b to true on the next line. So only an exception can keep b false. An insert that fails quietly and signals it through its boolean result still gets reported as success. The fix is to assign the insert's return value to b, rather than add a separate lookup afterwards. The exception path keeps logging through LOG.saveLOG and leaves b false. Missing paths and directories are still skipped, and I'm tightening the Javadoc to say that true means the row was written.

Other direct callers of db().insert have the same blind spot. The cabinet save in POSMBrandingActivity should check the result and throw when it is false. That way its existing catch logs the failure and shows the ProcessFailed toast. Other callers of createFileCabinet probably deserve a look too, to confirm they act on a false result. A test should stub insert to return false and assert that createFileCabinet returns false. It should also check that true comes back only when insert returns true.